The measurement request detail screen and the instance info tab of a running measurement never show which station the measurement is for. The station name and details stay empty even though the station code is known. Both screens should show the station: its name on the request detail, and its name, type, code, basin and river on the info tab.

In HydrometryLaunchDetailActivity, the first actst's getStcd() result is thrown away, and a StationManager is built and never used. So tv_stnm never gets filled. HydrometryInstanceInfoFragment sets STCD and creates a StationManager, but it never asks it for the station either. The station views stay blank. The code already suggests the fix: call StationManager.addStationModels with a one-element list holding the STCD, then fill the text views in onSuccess from the first result. When a field is empty, show "-". For type, use getStationTypeString. If the list comes back empty, or the call fails, the views stay as they are. I'm not adding error UI for this.

These loads are asynchronous, so the tests in MeasurementRequestTest have to wait for the station name with waitUntil instead of checking it right away. On the detail screen I expect tv_stnm to read 江口. On the info tab, I wait for 江口 in tv_station_name and then check the type 水文站, the code 60100100, and 长江 for both basin and river. That means the test fixtures probably need to serve that station record.